When a RequestGeneralEncryption is built with one input length and later given a different one through setInlen, the command frame keeps the size from the constructor's length. That produces wrong frames for the new data. The frame size should follow whatever length is set last.

Right now the constructor sets mDataLength to CalcUtil.paddingLength(5 + inlen), which is five header bytes plus the data, padded. The comment there even says setInlen does not recompute it. setInlen only stores mInlen. So an object built with a length of 3 and then moved to 20 still sizes its frame as if the data were 3 bytes. The length field and the data then disagree with the frame length, probably truncating or misframing the data in toCommand.

The simplest fix is to recompute mDataLength inside setInlen using the same formula the constructor uses, and to update the constructor comment to match. I could instead derive the length lazily in toCommand. But mDataLength is a field the base RequestData probably reads, so keeping it current at the setter is less invasive. Setting indata does not touch the length, so callers still need to call setInlen and setIndata consistently.

A test should build with a small inlen, call setInlen(20) and setIndata, and then assert that toCommand matches a freshly constructed object with length 20.